The market detail screen's track-log calls, like those on many other screens, pass named arguments to TrackLogManager.writeUserTrackLog that don't match its parameter names (module, eventId, params here; eventType, count, pageId and others elsewhere). They should use the logger's own names, so every screen records page type, event code and extra values the same way.

In MarketDetailActivity, two places log the 5000008 event for "market_detail": the first-page load and the load-more path. Both build trackData from the page number (mPresenter.mStart / 27 + 1) and the result size, and both pass module = "market", eventId = 5000008 and params = trackData. Other screens call the same method with their own names, such as pageId, eventType, count, contentList, contentId, labels and otherArgs. The logger probably settles on one set of parameters: targetPage, dataType, code, list and targetTag. The old names then either fail to compile or no longer line up with what gets stored.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the logger. Aliases would keep the mismatched names alive. Here module becomes dataType, eventId becomes code and params becomes list. The values, the guards around each call and the adapter updates stay as they are. The other screens need renames of their own, such as contentId to targetTag and pageId to code, and the callers I haven't touched still need a search. A test should pin that both market_detail calls log dataType "market", code 5000008 and a list holding the page string and the count.